The network-disk code recognises folders and files by comparing each entry's fType against the bare strings "1" and "2". That comparison is scattered across the common, department and agency presenters, the adapters and the choice and delete flows. Some of those places carry comments like "fType = 1 是文件夹 2 是文件" to explain the meaning, and others have nothing. I want one named definition of "netdic folder" and "netdic file" that every one of these checks uses. Behaviour must stay exactly the same: the same rows get checkboxes, open as folders, and are sent as file ids or folder ids.

Today CommDocNetdicPresenter decides what a DocNetdicBean is by calling fType.equalsIgnoreCase with "1" for a folder or "2" for a file. It does this in four places. In onSureNetdicClick it picks whether the bean's fId goes into folderIds or fileIds before the delete request. In the item click handler it toggles the checkbox only for files while adapter.isCheckedVisible() is set. In the navigation path only a folder is pushed onto tablist and passed to getAllDocs. In the select-all loop only files get isChecked = chooseOrNot. The same literals appear in AgencyCommDocNetdicPresenter, DeptCommDocNetdicPresenter, CommDocNetdicAdapter, CommNetdicPresenter, DocNetdicPresenter and the choice presenter. Nothing ties them together, so a typo or a future change to the codes would silently split the behaviour between screens.

I'll give the two codes names in FolderContants, FILE_TYPE_NETDIC_FOLDER and FILE_TYPE_NETDIC_FILE, next to FOLDER_TYPE_MYSELF and FOLDER_TYPE_DEP, which the adapter already uses. I'll compare against the constant + "". That keeps the existing equalsIgnoreCase string comparison and does not parse fType into a number. Parsing would be a cleaner typed check, but it would throw on any non-numeric fType the server might send. The string comparison just falls through, and I want no change in what happens for unexpected values. That includes "-999", which the adapter comments mention. The constants must hold exactly 1 and 2, or every branch flips.

This is a pure rename of literals, so every file that compares fType has to switch at the same time. Otherwise the mix of literals and constants defeats the point. The other netdic presenters and adapters need the same edit, plus a search for any remaining "1" or "2" fType checks. A test should pin down three things. In onSureNetdicClick a folder bean fills only folderIds and a file bean fills only fileIds. Select-all marks only file rows. Clicking a folder row adds it to tablist, while clicking a file row with checkboxes visible only toggles isChecked.